The Wi-Fi helper misbehaves in two ways. When only one network is present on the pre-getActiveNetwork path, no active network is picked at all. And when the peer drops the connection partway through a response header, it reads a bogus length instead of reporting a closed connection. Both should be handled correctly.

In the fallback branch that calls CM.getAllNetworks(), the guard requires networks.length > 1 before taking networks[0]. That is an off-by-one. A device with exactly one network gets no activeNetwork, even though index 0 is valid. The fix is to test for a non-empty array, length > 0. I still pick the first element, as before.

In the header read, the code already throws EOFException for the first byte. It then reads opCode and the two length bytes with bare is.read() calls. A -1 from either length byte turns into a negative or garbage length through (is.read() << 8) + is.read(). A -1 opCode passes straight through.

I read high and low into locals. I OR them with opCode and check the sign, because any -1 makes the OR negative while valid bytes 0 to 255 never do. That avoids three separate checks. The throw is an EOFException, so callers that already handle the first-byte EOF treat this case the same way.

Tests should cover a one-element network array producing that network, and a stream truncated after the opCode or after the high byte throwing EOFException, not logging a wrong responseLength.